When the server returns an error reply for a requested file, the viewer shows the "获取文件失败" toast but then saves the error body to disk anyway, and may open it as the document. The viewer should only save and open the file when the server did not report a failure.

Right now the response body is read into a string, and two independent checks run on it. If it contains "\"success\":false", a toast is shown. Then, separately, any non-empty body goes to SaveFileUtils.saveFile and its path is passed on to the reader. An error reply is non-empty, so it passes the second check too. The user sees the failure toast and still gets the error JSON saved as if it were the document.

The smallest fix is to make the length check an else-if branch of the error check. That makes the three outcomes exclusive: an error reply shows the toast and saves nothing, a non-empty normal body is saved and opened, and an empty body saves nothing. I'm leaving the substring match and the buffer clone alone. I'll also merge the two comments so they describe the single branch.

A test should feed an error reply and check three things: the toast appears, no file is written, and the reader gets no path. It should also check that a normal body is still saved and opened. Whether the empty-body case really shows a toast still needs a look in the code that follows.